The binding for the image page layout exposes its views under opaque names like b_3, c, d, e, f_3, g and h, and its factory method is called t. Anyone reading the preview fragments, the slideshow, the image loading task or the tests has to look up the binding's class comment to know which letter is the GIF frame, the photo view or a swipe strip. That makes the code error-prone to change and hard to review. The properties and the factory should carry descriptive names that say what each view is, and every caller should use them, with no change in behaviour.

Today ImagePageBinding holds seven views from the page_image layout: the root RelativeLayout, the GestureFrameLayout for GIFs, the TextureView that plays them, the GestureImageView, two InstantItemSwipe edge strips and the RotatingScaleImageView for deep zoom. Their constructor properties are b_3, c, d, e, f_3, g and h. The companion factory t inflates the layout and looks up each child by id. Only the class comment explains the mapping, so a line like setting e to GONE and c to VISIBLE in MediaPreviewFragment tells a reader nothing.

I am renaming the properties to root, gifFrame, gifView, photoView, swipeNext, swipePrevious and scaleView, and renaming the factory to inflate. That matches the usual generated-binding convention, so readers expect it. I could add descriptive getters next to the letter fields and leave the old names in place. That would keep two names for every view and invite mixed use, though, and the class is ours, so a clean rename is better. The class comment then gets rewritten to describe the views without the letter key. I'm keeping its note about why gifView is declared as a TextureView.

In MediaPreviewFragment every use moves over to the new names. That covers onCreateView's click listeners, the GIF branch that hides the photo view and shows the GIF frame, the SVG and animated-drawable branches, and the returned root. It also covers the Glide clear in onDestroyView and the settings and Glide load in loadMedia. The explicit casts such as binding.photoView as GestureImageView are redundant, since the properties are already typed. I'm leaving them so the change stays purely a rename and nothing else moves. The mapping needs care. f_3 is the next strip and g the previous, per the old comment's "f_3 and g the edge strips to the next and previous page". Swapping those would silently reverse navigation in ImagePreviewFragment's NavClickListener indices 3 and 4.

Other callers must follow in the same change, or the build breaks. That means ImagePreviewFragment's listeners, its releaseSubsampling and its load paths, plus ImageLoadTask's access to the scale view and photo view. ZoomTouchListener receives the whole binding and probably reads fields too, so it needs a look. So does anything else that calls ImagePageBinding.t, such as the slideshow the comment mentions. Any Java caller uses the getters, and those change names along with the properties.

PreviewTest reaches into image.binding, so its references become photoView, gifFrame and swipeNext. The existing assertions should pin the mapping down. The photo view should get a drawable, the GIF page should make gifFrame visible, the SVG should land a PictureDrawable in photoView, and clicking swipeNext should advance the pager to item 1. If the next and previous names were swapped, that last assertion would fail.